Publishing from the publish screen no longer builds, because the shared publish helper and the task utilities it depends on have moved or changed their signatures. The presenter needs to publish the exported video and cover again, with the same behaviour as before.

Right now PublishPresenter imports Task from com.taobao.tixel.util.thread.task. It calls PublishHelper.publish with five arguments: the activity, mExportOutputPath, coverInfo, bizCode and 7. PublishHelper.publish now takes one more argument, placed before that trailing int. The Task class the presenter uses probably now lives in com.taobao.taopai.material.utils.thread.task. I'm pointing the import at that package and passing null for the new argument.

The new parameter is probably something like an intent or session for background merging. The presenter already has an exported file, so it has nothing to supply there, and null should keep the old path. I still need to check that PublishHelper accepts null in that position. The check on an empty mCoverPath, which shows the generate_video_cover_fail toast, stays as it is. A test should confirm that a non-empty cover still reaches publish with the same output path, bizCode and 7, and that an empty cover only shows the toast.